Several accessor names used by the game flow misdescribe what they return, and that makes the level-briefing code hard to read and easy to get wrong. The briefing line for the required accuracy calls something named like a star count. The shot-limit line calls something named like a reward. The call that empties the story dialog box is named as if it advances the narrative. The names should say what each call actually does, so the briefing and narrative setup read correctly. Behaviour should stay exactly as it is.

In GameFlow, steps 5, 6 and 7 all call MainMenu.session.updateNarrative() before loading a narrative entry. That method in Story only calls dialogBox.clear(), so the name suggests a refresh when it really wipes the box. The briefing in step 7 reads getRequiredStars(), but GameData returns requiredAccuracy[currentLevel] from it, and the value is printed beside StringTable.strings[6], probably a percent sign. getReward() returns shotLimits[currentLevel], gets checked with Checks.isLowScore, and goes after the shots label, strings[4]. Each name contradicts what it returns. The misleading names are the whole problem.

I'm doing pure renames: clearNarrative, getRequiredAccuracy and getShotLimit. I could leave the methods alone and add comments at the call sites, but the same confusion would come back at every other caller, so fixing the declarations is better. Story and GameData change along with this file. In GameData, the star-rating check currently compares stage.current() against requiredAccuracy. I'll give that the matching name, getHitRate(), in the stage class. That is also just a rename and has to be picked up wherever current() is declared and used.

Edge cases are few because no logic moves. The isLowScore check still picks between the shot count and the strings[86] placeholder. The time limit is still shown multiplied by 3. The isVisited and loadNarrative branches stay the same. I need to search the whole project for every remaining caller of the old names, since the build fails on any I miss. A test should confirm that the briefing text for a given level has the same accuracy, shot-limit and time values as before, and that the dialog box is empty before each narrative load.